A done weekly recurring task cleared with the list menu's "Delete completed tasks" should roll to its next instance and show up again on the list and on the list widget. A cleared plain task should stay gone. A test in another package needs to check the widget for this.

The new scenario lives in RollingManagerTest, in a different package from ListWidgetProviderTest. It sets up a list widget for the account and list, and after the roll it has to read the widget's labels and wait for the updates to land. ListWidgetProviderTest already has both helpers. labels waits until one label is the given text. settle waits out the sync and theme scopes and the receivers for the widget-update broadcast, so the next Robolectric test in the same process doesn't pick up this app's update broadcasts. Both are package-private, so RollingManagerTest can't call them. Making the two static helpers public is simpler than copying them, and it keeps the wait logic in one place.

The fix itself is in RecurrenceTask.rolled, which sets archived back to false. The test should check that the next instance of "Pump the bilge" shows on the list and in the widget labels, and that "Buy rope" stays gone. Then it should call settle before it ends.